The main feed fragment calls its libraries through short, meaningless names: single-letter methods on the recycler view, snackbar, grid layout manager and dialog builders, cryptic package imports for the event bus, the dialog classes, the activity-options helper and the Kotlin unit type. Nobody can tell what a call does without chasing its definition, and reviews and library upgrades are risky. Every one of these calls should use the libraries' real, readable API names, with no change in behaviour: same scrolling, same dialogs and buttons, same event-bus registration and same transition animation.

Today the fragment's behaviour depends on calls whose names reveal nothing. Scrolling is done with `mRecyclerView.p1(...)` in four places: when new coupons arrive and the first visible position is 0, after a search filter, when jumping to a store's index, and from the "new coupons above" button. View holders are fetched with `a0(...)`, a snackbar is shown with `X()`, and the grid span lookup comes from `X()` on the layout manager. The event bus appears as `q7.c_2.b()` with `m`, `r` and `h`, and the dialogs are built through `f_2.d_2` with chained single-letter setters. Why these names take this form is unclear. What matters is that each one has to be matched to a real API by meaning.

The cause is simply the naming, so the fix is a one-to-one rename to the library's public API. `p1` becomes `scrollToPosition`, `a0` becomes `findViewHolderForAdapterPosition`, the snackbar's `X` becomes `show` and the layout manager's becomes `getSpanSizeLookup`. The event-bus trio maps to `EventBus.getDefault()` with `register`, `unregister` and `post`. The transition bundle maps to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the return type of `openLocationSettings` becomes `kotlin.Unit`. I am not going to restructure anything. I could wrap the repeated dialog code in a helper, but that would mix a behaviour-risky refactor into what should be a pure rename.

The dialog chains need the most care, because the single letters have to be matched to MaterialDialog builder methods consistently across every call site. `F` is `title`. `f` and `g` are the two `content` overloads, one for a resource and one for a string. `s` is `negativeText`, `z` is `positiveText`, `x` is `onNegative`, `y` is `onPositive` and `c` is `build`. The callback parameters become `MaterialDialog` and `DialogAction`. I keep each button's text and callback paired exactly as they are now. That means the browse-choice dialog still puts `dialog_positive_browse_choice` on the negative button and wires `openCouponBrowse` to it. The block-merchant dialog still puts `block_merchant` on the negative button with `onBlockMerchantConfirmed`. The resource names look swapped relative to the button roles, which deserves a separate look, but changing it here would alter what users see.

The permission dialog builder has its own setters, `R`, `O`, `S` and `Q`. From their arguments I read them as hide-negative, animation resource, icon resource and message resource. I need to confirm that `PermissionRequestMaterialDialog` actually exposes `setHideNegativeButton`, `setAnimationRes`, `setIconRes` and `setMessageRes` under those names before relying on them. The remaining `title`, `positiveText`, `onPositive` and `build` calls come from the base builder.

`openLocationSettings` still returns `null` after the type change. It is probably called from Kotlin as a unit-returning function, and a null there may be worth checking separately. Everything else has to resolve against real dependencies. I need to check that the project already includes greenrobot EventBus, afollestad material-dialogs and androidx core on the classpath. I also need to check that nothing else still refers to the old `j0`, `l8`, `N1` or `q7` packages, since the old imports go away.

A test should confirm that behaviour did not move. The fragment registers with `EventBus.getDefault()` in `onStart` and unregisters in `onStop`. `onDealActionClicked` posts a `DetailsScreenOpenEvent`. Adding new items while at position 0 scrolls to 0, and adding them elsewhere shows the "new coupons above" button. For the block-merchant and browse-choice dialogs, pressing each button should trigger the same handler as before.